The camera code, along with the older camera manager and the media decoding code, has many casts that do nothing. Characteristic lookups are cast to the type they already return, ints are cast to float right before being divided by a float, and longs are cast to double right before being divided by a double. These casts produce redundant-cast warnings and make the arithmetic look more delicate than it is. I want them gone with behaviour unchanged: camera matching, focus and exposure region checks, flash detection, zoom cropping, zoom level truncation and timestamp conversion should all give exactly the same results as before.

In this class, `CameraCharacteristics.get` is generic, so `LENS_FACING`, `CONTROL_MAX_REGIONS_AF` and `CONTROL_MAX_REGIONS_AE` already come back as `Integer`, and `FLASH_INFO_AVAILABLE` comes back as `Boolean`. The `(Integer)` cast on the lens-facing lookup casts a value to its own static type, so it does nothing. Whatever type `cameraFacing` has, the comparison behaves the same with or without it. The `(int)` casts on the region counts force unboxing, but comparing an `Integer` against the literal 0 with `==` or `>` unboxes anyway. The `(boolean)` cast on the flash lookup is also covered by the automatic unboxing in a method that returns boolean. Each of these casts can be removed with no change in meaning.

The arithmetic casts follow the same pattern. In the zoom crop, `sensorArray.width()` and `height()` are ints divided by the float `maxDigitalZoom`, so binary numeric promotion already turns the int into a float before the division. Removing `(float)` keeps the result a float. The same is true in the other camera manager, where `getMaxZoom()` times the float `zoomFactor` is already float arithmetic. The outer `(int)` there is not redundant, because it performs the truncation described in the comment (with a maximum of 30, a factor of 0.5 gives 15 and 0.99 gives 29), so it stays. In the media decoder, `presentationTimeUs` and the duration `getLong` are longs divided by the double literal 1.0e6, so they are promoted to double without the cast. I am leaving alone the `presentationTimeUs / 1000` for the start-time anchor, which is meant to be integer division.

I am not adding helper methods or wrappers around the characteristic lookups. The goal is only to remove noise, not to restructure anything. The null behaviour does not change either: if a device returned null for one of these keys, the old code would already throw when unboxing, and the new code throws at the same point.

Since the change is meant to keep behaviour identical, a test should pin down the observable values. These are camera selection for each facing value, the region checks returning `CameraState.ERROR_FAILTURE` when there are zero AF regions, AE regions being set only when the count is positive, the flash availability result, the crop width and height for a known sensor size and maximum zoom, the truncated zoom level at 0.5 and 0.99 of a maximum of 30, and the conversion of microseconds to seconds for position and duration.